The table-row click listener interface in the br.com.dina.ui.widget package is named `d`, and its callback is named `a`. Listeners for the BBS, news, online-teacher and "more" menus implement this cryptic contract. That makes the code hard to read and maintain. The interface and its method should have meaningful, descriptive names.

Right now BBSItemClickListener implements br.com.dina.ui.widget.d and overrides a(int paramInt). When a row is tapped, it prints a debug line and builds an Intent to BBSListAct with a Bundle. Nothing in the names `d` or `a` says this is the row-click callback of a table widget, so any reader has to trace it back. The fix is to give the interface a real name. It fits naturally as a nested ClickListener inside UITableView, with the method renamed to onClick. A separate top-level interface would sit further from the widget that uses it.

This is a pure rename, and the body of onClick stays the same. Every implementer has to move together: OnlineTeacherItemClickListener, NewsItemClickListener and MoreMenuListener. So does the interface declaration itself and the code in UITableView that calls `a`, which probably still needs a look. Otherwise @Override fails to compile. A test should check that tapping row paramInt still launches BBSListAct with the same extras.